When the phone has no internet connection, the restaurant detail overview keeps showing its loading placeholder for ever, and the user is never told anything went wrong. When the overview request fails, the overview should stop showing the placeholder and tell the user why, for example that there is no internet connection.

Today the view model's subscriber for the overview request has an empty onError. When the request fails, the failure is swallowed. Nothing is emitted on the data subject, so the fragment's initData never runs and vLoadingView keeps spinning. I don't want to push the failure through dataSubject itself. An error there would terminate the subject. Its payload is also a RestaurantDetailInfoModel, so it can't carry a message. Instead I'll give the view model a separate PublishSubject of String and expose it the way getDataSubject is exposed. For API and no-connection failures the message is forwarded, using isApiError and isNoInternetConnection. Any other throwable sends an empty string. The fragment still has to know the load ended in that case, but no raw exception text should reach the user.

In bindModel the fragment subscribes to the new stream. On each message it clears the loading view and passes the message to activity.showActivityErrorMsg. I still need to check how that method treats an empty string. The test opens the activity with Robolectric's active network info set to null. It then asserts that vLoadingView stops being shown and that the latest toast's text is exactly no_internet_connection. This pins down both the end of loading and the user-facing wording.